Turning a Base64 string into a displayable picture is currently written out twice: once for avatar circles and once for chat image messages. The two copies differ in small ways. I want a single shared way to do this decoding, so avatars and chat images behave the same and the logic is kept in one place.

AvatarCircle currently decodes its base64 argument inside remember. It uses Base64.DEFAULT, passes the bytes to BitmapFactory.decodeByteArray, and null-safely calls asImageBitmap. If nothing comes out, it draws a grey circle. The chat dialog does the same work inline with a flag of 0, which is the value behind DEFAULT. It returns an Android Bitmap and converts it to an ImageBitmap only when drawing. I'll add a composable, rememberImage(base64: String?): ImageBitmap?, next to ChatDialog, because that file already has the Base64 and BitmapFactory imports and the image picker that produces these strings. Both call sites will use it.

Once AvatarCircle calls it, the BitmapFactory, Base64 and asImageBitmap imports here become unused and can go. A rememberImage helper defined in another file should probably still resolve here through the components wildcard import, but I need to confirm that. The edge cases that matter are a null string and bytes that fail to decode. Both must still give null, so the grey circle and the bubble with no picture behave as they do now. A test should cover valid data, a null string and garbage bytes. It should also check that the result is cached per string.